The sign-in panel, like many other UI classes, refers to images, sounds, spine animations and UI particles by bare integer indices such as 11, 174, 63 or 20. Nobody can tell from reading the code which asset a call loads. Reordering the asset pack silently breaks every screen, and reviewing a change means looking numbers up by hand. I want every asset reference in the daily sign-in panel, and in the other UI panels that use raw numbers, to name the asset it means. Behaviour and layout must stay exactly as they are today.

Right now the sign-in group builds its mask with new MyImage(11). It takes the panel base from index 174 and the button regions from getRegion(172), 173, 179, 180 and 181. The close button comes from 646, the spines from 20 and 39, and the sign-in particle from getUIp(15). The touch handlers call GSound.playSound(63), 64 and 9. Every one of these is a position in the packed asset list. Nothing at the call site says that 11 is the black mask or that 63 is the generic button click. The same literals recur in other panels: 11 for the mask, 63 for the click sound. So any change to pack order ripples through the codebase unnoticed.

The project already has a generated constants class, PAK_ASSETS, in the assets package, and it carries named entries for these indices. So I'm not inventing a naming scheme, I'm using it. I replace each literal with its named constant: IMG_BLACK for 11, IMG_DAILY003 for the base, IMG_DAILY009 and IMG_DAILY008 for the ad and extra buttons, IMG_DAILY002 and IMG_DAILY010 for the two variants of the claim button, and IMG_DAILY002B for the claimed state. SPINE_DAY7 and SPINE_QIWA cover the spines, UIPARTICLE_UI_SIGNEF the particle, and SOUND_U_BUTTOM, SOUND_U_CANCEL and SOUND_BUTTON1 the sounds. The marker for already-claimed days becomes IMG_DAILY001. The first-day role popup uses IMG_DAILY007 for its base and IMG_DAILY005 for its OK button. Each of these has to be checked against the generated class so the constant really holds the same number the literal did. Otherwise the change quietly swaps a texture.

I could introduce a local set of constants in each class, or wrap lookups in helper methods like getBlackMask(). A local set would duplicate the generated source of truth and go stale the next time the pack is rebuilt. Helpers would hide the index without tying it to the pack. Referencing PAK_ASSETS directly keeps a single mapping that is regenerated with the assets. It also needs only one import per file.

Care is needed where an argument is not an asset index. In calls like new MyImage(PAK_ASSETS.IMG_DAILY003, 560, 310, 4) and the button constructors, only the first argument is an asset. The coordinates 640, 520 and 610, the anchor 4, and the name strings like "gAD" and "g" stay as they are. The close button's first argument is the image index, followed by x 1106 and y 57. The same holds for the xy table positions used for the particle and the claimed marks. The branch on MyADTools.isNoAandBestirAd() still picks between the two claim-button images, and the isShop() gate on the close button is untouched.

The same treatment applies in the other panels that change alongside this one. ZaiXian gets the time images, number sprites and get buttons. OpenBoxGroup gets its background, mask, card spine, particle and sounds. Thlb gets its base and buy button. Each file gains the PAK_ASSETS import. Further files probably contain more literals and still need a look, so the sweep is consistent.

Since behaviour must not change, the useful check is one that asserts the value of each referenced constant. For example, IMG_BLACK equals 11, SOUND_U_BUTTOM equals 63 and SPINE_DAY7 equals 20. A mismatch then fails loudly instead of showing the wrong sprite. Opening the sign-in panel by hand on day zero with no role fragment, and on a later day, confirms that the images, the box spine, the claimed markers and the sounds are unchanged.